Image attribute access across the imaging code uses bare numeric IDs: 2 for comments, 23 for the operator, 50 for pregnancy, and 170 through 174 for the SmartPan values. Nothing in the code says what these numbers mean, so a reader has to look them up elsewhere, and a mistyped number compiles without complaint. We want every attribute read or write to refer to a named identifier on CImage, with no change in behaviour, so the code reads plainly and mistakes are easier to spot.

In RxPmiiApi there are five places where attributes are addressed by raw ints. The Proscanner2 frame comment comes from getAttrib(2). The pregnancy flag is written with replaceAttribute(50, 1), guarded by isPregnant. The operator id is written with replaceAttribute(23, cUser.getPersonID()), guarded by a non-null cUser. In setSmartPanProperties, 172 is set to the stack position 9 and 171 to the SmartPan UID. The same numbers turn up in the capture code, in XRayModule and in ImgPropertiesDlg. Other spots there use 131/132 for LTA, 4/16 for the study and series UIDs, 102 for DICOM storage and 600/601 for width and height. The best place for the names is on CImage, which owns the attribute store. Per-class constants would let the definitions drift apart, and an enum would force every getAttrib and replaceAttribute signature to change.

Each named constant must have exactly the value of the number it replaces. I will check that 2, 23, 50, 171 and 172 map to AT_IMAGE_COMMENTS, AT_OPERATOR_ID, AT_IS_PATIENT_PREGNANT, AT_SMARTPAN_INSTANCE_UID and AT_SMARTPAN_STACK_POSITION. Nothing else changes. The local autolayerStackPosition value of 9 stays as it is, and so do the null fallback to "" for the comment and the guards around both writes. A test should confirm that each constant equals its former literal. It should also check that a pregnant, logged-in capture still stores 1 under the pregnancy ID and the person id under the operator ID, and that SmartPan images get 9 and the UID under the expected IDs.